The token service test double used by the utility tests has confusing naming. It sits among generic helpers and shares its name with the real service. Its setup call is "register", while "install" means adding a token entry. Readers misread which call wires the stub in and which stores data. The double should be clearly named as a stub, grouped with the other ddt stubs, and use unambiguous verbs.

Today UtilTest imports TokenService from stubs.helpers. It gets an instance in two ways. TokenService.register() wires it into the environment for the role-based token test. A plain new TokenService() gets wrapped in a BinderWrapper for bindService in the wrapper test. In both cases install(name, payload) stores a token entry. The name TokenService reads like the production class. "install" for a data write clashes with what a reader expects "install" to mean for a stub. I am moving the class to stubs.ddt as TokenServiceStub. The static hook-up becomes install(), which matches how other stubs are probably set up. The data write becomes put(key, value), which reads like a map operation.

This is a pure rename. The assertions in both tests should keep their current meaning. isTokenPresent(0) is false before any token exists, true for 4 after the carrier role is stored, and false for 1 | 2. The wrapper test should still hand every call through the binder. Any other test or stub that uses the old class or its methods needs the same update, and I still need to search for those. No new test is needed. The existing ones passing unchanged shows that behaviour is preserved.